Event codes passed through BusEvent are bare integer literals scattered across activities, fragments and adapters. A sender and its receiver, such as the withdraw screen, the settle-info editor and the order pay screen, only match if both sides type the same magic number. A typo silently breaks delivery, and nobody can tell what a number means or find its other users. Each event should have one named, shared definition that every sender and receiver refers to.

At present this activity switches on event.getCode() with case 680458820 to handle the withdraw key. It posts sticky events with 66468574 for the ad object before opening the result screen, and with 45544454 for the real-name/bank info before opening the add-settlement screen. Other classes use the same kind of literals: MineSettleInfoActivity also sends 45544454, the order adapters send 7567465, and the Me fragments send 555554 and handle 87854 and 54554543. Nothing ties a sender to its receiver except copying the number by hand, so the meaning lives only in comments.

I'll replace each literal with a named constant in an EventCode class in lib_cloudbase's event package, next to BusEvent and Event. Each constant must keep the exact value of the literal it replaces, so senders and receivers I don't touch in this pass still match. Because case labels need compile-time constants, these have to be static final ints, not an enum or computed values. Keeping each literal's exact value also rules out renumbering for now. I give 66468574 the name WITHDRAW_RESULT2, which suggests another result code exists, and I should check that the two values don't collide. Every class that uses these numbers, across both Java and Kotlin modules, needs the import and the swap. A useful test is a check that all EventCode values are distinct, plus a check that the sticky SETTLE_INFO bean reaches the settlement editor.